The local music list shows duplicated or mixed songs when it is refreshed while earlier file lookups are still coming back. Late replies from an older load get added to the freshly cleared list. The list should show only results from the most recent load. Listing failures should be logged instead of silently swallowed, and the list should refresh only when an entry actually changes.

Right now `loaddata()` clears `listData` and sends one asynchronous request per file. Each `accept(HifiMusicSong)` callback builds a `HifiMusicModel` and adds it to the list. Nothing ties a callback to the load that sent it. If the user pulls to refresh before the replies arrive, the old callbacks still land in the new list, which gives duplicates. Cancelling the pending requests would be cleaner, but I'm not sure the service API supports it. So I'll keep an `int` counter on the fragment and bump it on every load. Each callback captures the value from its own load and returns early if the counter has moved on. The callbacks probably arrive on the main thread; that still needs checking, since a plain int field assumes it.

The empty `catch` hides failures, so it will log through `Log.e` with the `Tag`. In the loop further down, `mAdapter.notifyDataSetChanged()` currently runs on every iteration that doesn't match, and never for the matching entry, which breaks first. I'll move it inside the matching branch, just before the `break`, so the adapter is notified once, only when something changed. A test should start two loads back to back and check that only the second load's songs end up in the list.